The order list fetches each order's status label from the shared order-status helper. It uses a lookup that does not match what the helper provides. Both the action button and its click handler need the helper's order-level status text, so that labels stay consistent with other order screens.

In the adapter, statusValue is computed in two places: in the click listener, which gets the order from the view's tag index, and when the action button is built. Both call OrderStatusHelper.getStatusText(order). The helper's order-level method is getOrderStatusText. It returns "待发货" for status 3 and "已发货" for status 5. Otherwise it returns the backend's getStatus() text, or an empty string when that is null. The helper also has getRefundStatusText and getReturnGoodsStatusText, so a bare getStatusText alias in the helper would be ambiguous. I'd rather point both call sites at getOrderStatusText. The branch logic that uses orderStatus and statusValue stays as it is.

Because null maps to an empty string, comparisons on statusValue won't throw. Other callers of getStatusText elsewhere in the project still need a look. A test should cover orders with status 3, status 5, and another code with a null backend status, and check the button label and click behaviour for each.